Across the data binding implementations, icon glyph text is set through several differently named helpers: setResourceText, setTextFromResource, setStringResource and setIconText. The backing fields for bound variables are also named inconsistently. One icon-text helper name, and one field convention per class, would make these classes easier to read and keep in sync.

In this binding implementation, setItem registers the item as observable in slot 0, stores it in this.item and marks dirty flag 0x1. executeBindings reads the item back from this.item. The one-time block sets the tvArrow icon through TextHelpers.setResourceText, passing R.string.icon_right and the view itself as the third argument. Other bindings do the same thing through setResourceText, setTextFromResource, setStringResource or setIconText. They all take the same arguments, so one shared name, setIconTextResource, fits all of them. I switch every caller to it rather than keeping aliases.

The field goes to mItem here. The declaration probably lives in the ItemRankingResultBinding base class and has to be renamed there too. Otherwise the setter and executeBindings would no longer compile. ItemSectionOrderSetBindingImpl moves the other way, to item and updateItem, so each base class must match its own implementation. TextHelpers itself, and any other callers of the old helper names, still need a check. A test should confirm that setItem followed by executeBindings still shows the item's fields, and that tvArrow gets the icon_right text.